ContentNegotiationInstallStep is typed against opaque names like e_2<Any, d_2>, and it calls b(), c() and f(). That hides that it is a Ktor request-pipeline interceptor. Reading and maintaining it is hard. It should use the real Ktor pipeline types and accessors so its role is obvious. Behaviour must stay the same.

Today the step takes a pipeline context typed with unclear names, imported from Cd and network.http. It pulls two values out through b() and c() and passes them to plugin.transform. If transform returns null it returns early. Otherwise it hands the result to f(). That shape matches Ktor's PipelineContext<Any, HttpRequestBuilder>, with context, subject and proceedWith. The neighbouring matchers are moving onto ContentType and ContentTypeMatcher in the same way. So I'll retype the parameter and switch to those accessors. A local alias or wrapper would only keep the confusion alive.

The early return on null must be kept, so proceedWith is never called in that case. The comment should name proceedWith instead of f. Anything that constructs or passes this step probably needs a look to confirm it supplies a PipelineContext. A test should check two things: a null transform leaves the subject untouched and does not proceed, and a non-null result is passed to proceedWith.